When a signature upload fails before it is sent, for example because the signature bitmap is null or encoding throws, the error is only printed and the caller never hears about it. The screen can wait forever or act as if the upload worked. Callers need to be told about the failure so they can show an error or retry.

In TabListRemoteDataSource the signature is compressed to PNG, Base64-encoded into a JSONObject and enqueued with networkCall.requestCallback(). All of that sits in one try block, and the catch only calls e.printStackTrace(). So a null signatureBitmap, or anything else that throws before enqueue, is swallowed, and serviceCallBack gets neither onSuccess nor onFail. I'll call serviceCallBack.onFail(e, 1013) in the catch, using the same tag the call path probably reports, so callers can treat local and network failures alike. I'll also update the comment that says the failure is swallowed.

A null check on the bitmap alone would still hide any other exception, so reporting from the catch covers more. The related change in NetworkCall reports a response with a null body as a failure instead of passing it to onSuccess. A test should pass a null bitmap and assert that onFail is called once, with tag 1013 and no request enqueued.